In the About screen, the title row installs its own click listener to count taps. When the list recycles that row's view for another row, the listener comes along with it. Taps on that other row then go to the title counter instead of the list's item click, so the link or action does not open. Each row should respond only to its own tap.

In AboutFragment's adapter getView, position 0 sets a click listener on convertView that decrements clickCount. The existing comment there admits that views are recycled, so a reused view keeps this listener. Nothing clears the listener for other positions. Once the title row's view is handed back as convertView for, say, row 4, that view is clickable and swallows the tap. onItemClick never fires. My fix goes in the else branch for every non-zero position: set the listener to null and mark the view not clickable. Setting a listener makes a view clickable, and nulling the listener alone probably does not undo that. Because the title row reinstalls its listener each time it is bound, it still counts taps.

In NavigationAndAboutTest I want to pin this down directly. I take the adapter's view for position 0, pass it as convertView for position 4, and assert that the result is not clickable. The existing performItemClick checks go on covering the list's own navigation.